A paddock's history screen only lists applications. Farmers cannot attach a note to a paddock, and they cannot change a note once it exists. The wanted behaviour has four parts. From a paddock's history, the user can open a note editor with a date (today by default) and the note text. Saving records the note as a "Miscellaneous Agricultural Application" on that paddock, sends it up, and lists it in the history. Opening that note again and saving updates the same application rather than creating a new one. Without this, paddock observations such as repairs go unrecorded.

The history row model, ElrinexHistoryModel, holds, among its 25 fields, blockNotes, blockName and a trailing externalGuid. It writes them to the Parcel in declaration order, and the creator reads them back positionally. The history screen and the sync code need something different. elrinexHistorySync reads event.landApplicationExternalGuid, event.areaType and event.areaGrazed to build the MelvomexApplication and the ApplicationBlock link. The model has no landApplicationExternalGuid or areaType, and blockNotes and blockName are not what the note flow uses. So the model has to carry the application's GUID, the area type, and the paddock's own GUID.

I reshape the fields in place instead of appending new ones. Slot 14 becomes externalGuid, and slots 20 and 21 become areaType and landApplicationExternalGuid. The secondary constructor with the trailing mask parameter has positional call sites elsewhere that fill the same 25 slots. Keeping the count and the types intact means those callers only need their arguments re-checked for meaning, not re-counted. I still need to look at every place that builds the model positionally. A caller that passed a block name in slot 20 would now be passing it as areaType, and that would be silently wrong.

The editor must know whether it is adding a note or editing one. A new note is a row holding only the paddock's id, name and GUID. An edited note is an existing history row. I add a mutable isEditNote flag outside the primary constructor. Making it a constructor parameter would shift every positional call and change data-class equality. Because the row travels to the ELRINEX_ADD_NOTE screen inside a Bundle under "elrinex_model", the flag has to survive parcelling. I write it as an int after subType, and I read it last in createFromParcel through an also block. That matches the write order, so nothing else in the stream moves.

The history list also needs to tell which rows are notes, because only those open the editor. I add isMiscellaneousApplication, which compares appType with "Miscellaneous Agricultural Application". That is the same record type name elrinexHistorySync stamps on the saved application, so the two stay consistent.

There are edge cases. On a fresh note, externalGuid and landApplicationExternalGuid are probably empty or null, and the sync code must then mint a new GUID. On an edit, landApplicationExternalGuid must hold the opened application's GUID so the save lands on the same record. The editor turns actualApplicationDate into dd/MM/yyyy only when the flag is set and the string has at least 10 characters. Otherwise it falls back to today, so a short or empty date on an edited row still shows a usable value. Data-class equality ignores isEditNote, which is fine here because nothing compares rows by that flag.

The test should drive the whole flow. It opens the history of a paddock with no entries and adds a note, then sees the note row and opens it. It edits the text and saves. It then asserts that exactly one Melvomex_Application__c exists for the farm, with record type "Miscellaneous Agricultural Application" and the edited text. It also asserts that one Application_to_Block__c links that application's External_GUID__c to the paddock's GUID. That last check confirms the edit reused the parcelled GUID and the isEditNote round trip worked.